The coupon usage screen (opened through the SCREEN_COUPON_USAGE deeplink with a coupon code) lists who redeemed a coupon. It is supposed to load redemptions in pages and fetch the next page when the tutor scrolls to the end of the list. No test checks this today, so a regression would leave tutors seeing only the first batch of redemptions with no sign that more exist. I want a test that drives the real screen past its first page and confirms the remaining redemptions appear, rendered correctly, and that the coupon's state is left unchanged.

HostBindingsTest already drives several hosted screens end to end: parent editing, the payments listing, homework student selection. It uses helpers from screens1 such as logInAs, jsonOf and find. The coupon usage details screen has no test yet. I want to reach it the way a user does, so I'll import openDeeplink and open CouponUsageDetails with the key "SCREEN_COUPON_USAGE" and the code "PAGE". I'll log in as tutor 9305 and seed the fake backend's couponRedeems store directly.

The screen probably requests redemptions 20 at a time; I'll confirm that in its code before relying on it. I'll seed 21 redemptions so the second page holds exactly one. With that setup the first wait settles at 20 rows and the second at 21, with no ambiguity. The last row must read "U21 saved 10", which pins both the row format and that the new entry is appended after the existing ones.

Triggering the next page is the tricky part. Under Robolectric, views are never measured or laid out on their own, so a scroll listener would see zero heights and never fire. I'll measure redeemList with exact specs of 1000 by 300 and lay it out, which makes 20 rows overflow the visible height. Then I'll scroll by the first child's height, which should probably be enough to count as reaching the end; I'll check that against the screen's end-of-list condition. I could call the screen's paging method directly, but that would skip the scroll detection, which is the part most likely to break. I'll add the android.view.View import for the measure specs. The rows seem to live in binding.content, while redeemList is the scrolling container, so I count rows in content.

I'll use AppStart.await rather than fixed sleeps, since loading is asynchronous. At the end I'll assert that couponView!!.isRedeemed() is false, so that loading more redemptions doesn't flip the coupon's own state. No production code changes; only the imports for View, openDeeplink and CouponUsageDetails join this test file.